Users whose sync id comes from a system other than UNOB lose it. When a user is loaded, any sync id without the "unob-" prefix is dropped, and on save only "unob-" + unob id is written back. The full sync id should be kept and saved exactly as stored. It should also be editable and searchable by prefix, with the UNOB id still available as a derived value.

Today `User` only keeps `unobId`. `getSyncId` rebuilds "unob-" + unobId, and `setSyncId` strips the prefix when present but keeps a bare value as it is. That bare value then comes back from `getSyncId` with "unob-" wrongly put in front. The entity converter only sets the unob id when the prefix is there, so any other sync id becomes null. The saver writes only the prefixed unob id. A foreign sync id is therefore lost on a load and save round trip. I will turn this around: `syncId` becomes the stored field, probably with Lombok accessors, since the class seems to use them. `getUnobId` returns the part after the prefix only when the prefix is present, and `setUnobId` writes "unob-" + id, or null.

The converter and `UserSaverAppserver` can then pass `syncId` through unchanged. The person edit command needs sync id and net id, and the search loader needs a sync-id-prefix filter. Other callers of `getUnobId` or `setSyncId` still need a look. One edge case: `setUnobId(null)` clears a foreign sync id too. Tests should pin down that "foo-1" survives load and save unchanged with a null unob id, that "unob-42" gives "42", and that `setUnobId("42")` gives "unob-42".